The Z1 search parser gives back at most one song, even when the results page lists many, and a page without the results container (such as an empty search) makes the parse crash. It should return every listed song, or an empty list when there are none.

Right now doInBackground takes the first section#container, then keeps only the first div.songs-list-item under div.songs-list. The loop then selects div.songs-list-item from that single element. Jsoup's select matches the element itself, so the loop effectively sees one item. Both first() calls can also return null: with no container, or with a container but no items, the next select throws a NullPointerException instead of yielding no songs.

I could add null checks after each first(), the way the Minus parser now guards against a missing tracks table. But dropping first() and keeping the whole Elements chain fixes both problems at once. Selecting on an empty Elements just gives another empty Elements, so a missing container or an empty list falls through the loop and returns no songs. Keeping the inner select is harmless because each item matches itself. Items nested inside other items are not counted twice, since select on Elements returns each match only once. A test should check three pages: one with several items returns all of them, one without section#container returns an empty list, and one with the container but no items also returns an empty list.